The publisher search result holder refers to its layout binding by the generic name RatingItemBinding2. That name says nothing about which layout it belongs to and is easy to mix up with similar bindings. Other holders are getting layout-based binding names too. The binding type should clearly match the view_holder_search_publisher_result layout, with no change in behaviour.

Right now PublisherViewHolder declares its binding as RatingItemBinding2. It reads DEFAULT_VIEW_TYPE from that class and casts the result of ViewDataBinding.bind for R.layout.view_holder_search_publisher_result to it. The binding class is being renamed to ViewHolderSearchPublisherResultBinding, after the layout it binds, so this holder has to follow. That means the import, the field type, the DEFAULT_VIEW_TYPE reference and the cast. Nothing else in the holder needs to move. The same kind of rename is happening in FaqCategoryViewHolder and NewBookViewHolder, so the naming stays consistent across holders.

I am keeping this a pure rename. The later cast of the binding to BookResultBinding and the viewHolder back-reference stay as they are. The class comment warns that this cast fails if the binding is not a BookResultBinding. Whether that cast holds for the renamed class still needs its own look. The unused defaultViewType and mapper locals also stay. Any other references to RatingItemBinding2 in the project probably need updating as well. A check should confirm that the project compiles and that binding a publisher result view still gives a holder whose binding field is set.